Two local variables in the date helper class have names that mislead readers. In the billing-cycle end calculation, `currDate` holds only the day of the month, not a date. In `isSameDay`, the formatter is called `sameDay`, which reads like a boolean result. Rename both so the code says what they hold, without changing behaviour.

In the cycle-end method, the variable is filled from `calendar.get(Calendar.DATE)`, which returns just the day-of-month number. It is then compared to `cycle` with `==` and `>` to decide whether to step back one day or set the date to `cycle - 1`. The name `currDate` suggests a whole date, which makes those comparisons look odd. `dayOfMonth` matches what the value is. In `isSameDay`, the `SimpleDateFormat` built from `DATE_FORMAT` is named `sameDay`, as if it were the answer. `dayFormat` describes the formatter.

This is purely a rename of two method-local names, so no other files or callers need to change. The comparisons, the `computeOffset` and `checkTag` calls, and the formatting stay exactly as they are. I considered using `Calendar.DAY_OF_MONTH` in place of `DATE`, since it is the same field, but that is outside a naming cleanup. The existing tests for both methods should pass unchanged.